The deferred action dispatcher for the connection details screen has fallen out of step with the push and connection APIs it calls, which have since been reworked, so it no longer compiles. Its behaviour should stay as it is. Navigation push subscriptions are still registered only for connections that are not pure walks and are not already stored. A failed abo creation still shows the missing-data message. Abo loading, the progress toast and the interval push action still work. This matters because the connection details push menu and navigation subscriptions depend on this code.

This class picks one unrelated action by `kind` and casts `first`, `second` and `third` to what that action needs. In the navigation-subscription branch it sets `z` if any section is not a `FootwaySection`, so a pure walk is never subscribed. It then builds an ANYDAY checksum, skips registration if the push storage already holds that checksum, creates an abo, marks it as a navigation abo and registers it with a silent listener. If abo creation fails it posts `UiTask(14, f)` to the UI thread. Another branch dismisses a progress dialog and toasts via `f.owner.context`. Kind 8 loads an abo onto the screen's push view model and stores the pending stop id as part description. Kind 9 either shows an alert or calls `subscribeInterval`.

None of those calls match the surrounding code any more. Sections are read with `getSection`. Checksums come from `ServiceLocator.computeChecksum`. The repository exposes `dao.containsAbo` and `getAboById`. The factory method is `createConnectionAbo`. Registration goes through `PushAboSubscriber(context, scope).subscribeAbo`. The abo uses properties for `isNavigationAbo` and `partDescription`. The view model method is `loadAbo`. The screen's interval action is `openIntervalPushSettings`. The outer reference is `outer`, and `pushViewModel` is now nullable. The listeners and screen task this file uses are imported under local aliases.

I'm updating the call sites in place rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the kind-switch structure itself does not need to change. For the failure message I call `PushUtils.showMissingDataMessage(f.context, false)` directly from a `runOnUiThread` lambda. An opaque `UiTask(14, f)` hides what kind 14 does. The subscriber needs a coroutine scope. This action has no lifecycle of its own and the registration is fire-and-forget, so `GlobalScope` is probably the closest fit to the old behaviour. I still want to confirm that nothing expects the registration to be cancelled with the screen.

In kind 8 the order matters. `loadAbo` posts a copy of the abo, so the part description must be set on the abo before `loadAbo` runs, or the copy won't carry it. The edit-mode flag stays `g != null`. When `g` is null, `h!!` and the lookup result are still asserted non-null. `pushViewModel!!` will throw if the view model isn't set when this runs, so I need to check where it is assigned relative to this action. The null-abo path must still avoid registration and only show the message. The checksum skip must still use the ANYDAY type so already-stored navigation abos aren't registered twice.

Any other users of the renamed APIs need the same updates, and the imports here must resolve. A test should cover four things:
- A walk-only connection triggers no registration, while walk, train, walk does.
- An existing ANYDAY checksum suppresses registration.
- A null abo leads to the missing-data message with `false`.
- Kind 8 passes edit mode true only when an abo was given, and the loaded copy carries the pending stop id.